The message-number screen's binding no longer lines up with its base binding class. The root layout is now called relativeLayout, and callers set the click handler through setClickListener. The binding needs to match both so it builds and taps on the root layout keep reaching the listener.

Right now the binding clears the tag on rlMsg in the constructor. In the bind pass it applies onClickListener to rlMsg whenever either bit of 0x3 is dirty, and it does this even for a null listener, which removes an earlier one. The base class ActivityMessageNumBinding probably now exposes the root RelativeLayout as relativeLayout and declares an abstract setClickListener. So rlMsg no longer resolves, and the impl is missing an override. I'll point both uses at relativeLayout.

For the setter, I won't copy the field write and the dirty-bit handling from setOnClickListener. setClickListener will just call setOnClickListener. That way both names share one stored listener and one dirty flag, and they can't drift apart. A null listener still clears the handler. I still need to check whether setVariable should also map a clickListener variable id.

A test should call setClickListener, run the pending bindings, and confirm the root layout fires the listener. It should also confirm that passing null afterwards removes it.